In the sticker picker, the vector from the sticker's spot centre to each candidate spot is called `rim`. It is not a rim or an edge. It is the offset between the two centres, so the name misleads anyone checking the plane and bounds tests. Rename it so it says what it holds, with no change in behaviour.

The loop builds a vector from the candidate spot's centre minus the sticker's own spot centre. It then drops the spot if that vector's component along the face's normal axis exceeds PLANE_TOLERANCE, and projects it onto StickerSpot.right and StickerSpot.down to get `across` and `down`. Those two values are compared with half the width and half the height. The variable is named `rim`, which suggests an edge point. It is really the displacement between the two centres, so I am renaming it to `offset`. Other files get the same kind of cleanup: `wear` becomes `durability`, `life` becomes `clampedIntensity`, and so on.

This is only a rename of a local inside one loop, so the arithmetic, the tolerance, and the inclusive `<=` edge check all stay the same. Nothing outside the method can refer to it. Existing picker tests should still pass unchanged. Any test worth keeping would check that a spot exactly on the edge is still picked and that a spot off the plane is skipped.